Our Retrofit callbacks, including GetContactProfileCallback, SetUserNameCallback, SuggestionCallback, FriendListCallback and UserRepositoryImpl, each hardcode the generic error as the literal "unknown-error" with code -1. If someone changes that fallback in one place, the others drift apart, and callers cannot trust a single definition. Every one of these generic failures should come from one shared definition so they stay consistent.

In GetContactProfileCallback there are three places that report the generic failure. onFailure does it, and it drops the throwable. onResponse does it when the response is successful but carries no usable profile. It does it again in the non-successful branch, where the comment says HTTP codes are not passed on. All three build ResponseError("unknown-error", -1) inline. The same literal pair is repeated across the user and contact callbacks and in UserRepositoryImpl. Nothing ties these copies together, so a typo or a partial edit would quietly split them.

I'll point every site at one named type and code in the data.errors package, which already holds ServerError, using ErrorConstants.ERROR_TYPE.DEFAULT_ERROR and ErrorConstants.ERROR_CODE.DEFAULT_ERROR. I'm not adding a factory method, because swapping only the arguments keeps each call site readable and leaves the branching untouched. The constant values probably need to match the old "unknown-error" and -1. I still need to check whether any consumer compares against -1 or the string directly. Forwarding HTTP status codes is a separate concern that this work doesn't address. Each touched file needs the import. A test should drive onFailure, a successful response with a null body or a null profile, and a non-successful response, and assert that each one delivers ResponseError with the shared type and code.